The onboarding step binding finds its six child views (description, gif, image, imageSpace, terms, title) through a project-local helper, `views.ViewFinder.findView`. Other bindings in the app do the same job with their own local helpers, and some use different id classes. The onboarding step binding should find its child views with the standard view-binding library lookup that the rest of the generated-style bindings are moving to. The required-view checks and the error for a missing view must keep working as they do now.

Today `FragmentOnboardingStepBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to the resource id first, then calls `ViewFinder.findView(rootView, R.id.x)` and casts the result. On a null it breaks out, so the throw after the block names the view that was not found. The only thing tying this file to the custom helper is the import of `views.ViewFinder` and the six call sites.

The sibling bindings are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the pin fragment, the fingerprint dialog, the delete-service activity and the other onboarding-step binding under the start module. This file should match them so the local helper can probably be dropped later. I keep the explicit casts and the `R.id.*` arguments exactly as they are. In the pin binding, `findChildViewById` is used with casts as well, so the casts are harmless. The ids here already come from `R.id`, so unlike the fingerprint and delete-service bindings, there is no id-class renaming to do. I only swap the import and the six calls.

The edge case worth keeping in mind is the gif cast. If the layout holds a plain ImageView under that id, the cast throws ClassCastException rather than the missing-view error. The existing comment stays true after the swap. Whether `ViewFinder.findView` searched the same scope as `findChildViewById` (children of the root, not the root itself) still needs a look. A test should inflate the layout and confirm all six fields bind. It should also confirm that a layout missing one view still produces the error naming that view's id.